On the contest screens a user sees without logging in, a failed network request only clears the loading and swipe-refresh spinners and then nothing happens. The user gets no message or feedback. Errors from these calls should reach the user the same way they do elsewhere in the app.

In WithoutLoginCategoryContestViewModel, four RxJava subscriptions have error callbacks that reset isLoading and, in two of them, isSwipeLoading. Beyond that the callbacks do nothing useful. Two call e.toString() and throw the result away, one prints the throwable with System.out.print, and one is empty after the flag reset. The failure is swallowed, so the view never learns about it. The view model already holds a navigator, so the fitting fix is to pass each throwable to navigator.handleError inside the existing callbacks. That keeps the error display in the view layer instead of building new UI state here. Whether every navigator implementation handles the call sensibly for this screen still needs a look.

I keep the flag resets ahead of the new call so the spinners stop even if handling the error shows a dialog or changes screens. I leave the stray toString and print calls alone to keep the change small. A test should fail each request and check two things: handleError receives that throwable, and isLoading ends up false.